The international top-up flow stops partway for countries the server does serve. From the main screen's "send money", I can pick such a country (Mexico, say), type a phone number and confirm it. But the amounts page never offers the top-ups the server sells for that country. Only the refusal of an unserved country works today. After a served number is confirmed, the recharge amount list should appear and hold exactly the top-ups the server offers for that country, so the user can go on and buy one.

At present `TpClient.inteTopupGetProductList` sends the command through `request` with a freshly made, empty `DTInteTopupGetProductListResponse`. Its callback hands that to `InteTopupManager.onGetProductList`. Nothing fills in `productList` or an error code, so the manager gets a reply with no products. Whether the number belongs to a served country makes no difference. That is why the screen has nothing to put in `recharge_amount_list` after the number is confirmed.

The fix belongs where the reply is built, not in the manager or the screen. Those already handle a product-list reply, and the unserved-country refusal flow already leans on them. The core knows which countries it serves, so I ask it with `core.topupProducts(p0.isoCountryCode)`. A null answer means the country is not served, and I set `InteTopupManager.ERRORCODE_COUNTRY_NOT_SUPPORT` on the response so the existing refusal path handles it. Otherwise the answer is JSON, and I parse it with Gson into an `ArrayList` of `InteTopupProduct` as `productList`. Then I pass the filled response to `request` as before. Two things still need a look. The command's `isoCountryCode` has to be filled from the chosen country by the time the request goes out. `ArrayList` also has to resolve in `TpClient`.

The test should follow the user's real path. It opens the top-up screen from the main screen and taps the country row. It answers the country picker with "Mexico" / "52", sets the phone number, taps next and idles the looper. The confirmation dialog's number-is-correct action is its negative button, so the test clicks that and idles again. It then checks that `recharge_amount_list` is shown and that its adapter count equals the core's top-up amounts for a served country, which pins down that the whole list comes through. The existing refusal test stays and covers the null branch.